When the main screen is recreated (for example after a configuration change), the old screen keeps receiving app events alongside the new one. The same happens with the big-text view and the language screen when they are reopened. Events get handled twice, by screens that are already gone. Only the live screen should be listening.

fg_multi registers itself with EventDispatcher as an EventListener. Its onDestroy only persists the language order and never unregisters. The dispatcher apparently holds listeners through WeakReferences, so a destroyed fragment stays registered until it is garbage collected, and until then it still gets called. fg_big_text and fg_lang_msel probably have the same gap. The fix is to call EventDispatcher.removeListener(this) in fg_multi's onDestroy, before super.onDestroy. I prefer this to relying on weak references, because collection timing is not something I can control. I still need to check where each fragment registers, so that its unregister call sits in the matching lifecycle method.

For this test class I want a test that recreates the running activity, idles the main looper, and asserts that exactly one fg_multi is still listening. That needs a test helper in MainScreen that counts the live dispatcher entries that are instances of a given class. Sibling tests should cover reopening big text and the language screen in the same way.